The detail page's download button is meant to save a whole book (catalogue, details and every chapter's text) for offline reading. Today the app does not initialise WorkManager or the Room database at startup. Downloads and reads need both ready as soon as the app starts.

Right now App.onCreate sets the context, initialises Utils, LoadSir and the Umeng SDK, but never sets up WorkManager or DbManager. The download worker runs through WorkManager and writes into Room through DbManager, and the screens read back through DbManager too. The comment I'm adding records that there is no manifest merging, so WorkManager's own initializer is never registered and getInstance would fail. That means I call WorkManager.initialize myself with a default Configuration. Right after it I call DbManager.getInstance().init(this), so both exist before any screen or worker touches them.

The ordering matters for tests. TestApp clears the WorkManagerImpl delegate before super.onCreate, so my initialize call does not clash with the previous test's static instance. After that it swaps in a calling-thread instance. The tests then close Room after each run. The test should pin down that one tap on download fills Room with every chapter and ends the button at "已下载".